The search screen's "people you may know" apply action is buried in a shared function-reference class. That class switches on an arity number and mixes unrelated screens, so the friend-request confirmation is hard to find and maintain. The apply action should live on its own, next to the relation code. It should keep its current behaviour: same dialog, same per-user result key, same confirmation handling.

Right now ActionHandler's invoke switches on this.$arity. Case 9 treats the argument as a MayKnowBean and the receiver as a SearchFragment. When LogLevel.Debug compares at or above LogConfig.level, it logs "apply " plus the name. It then builds a key with CoroutineExceptions.buildKey(id, "apply_friend_") and shows CipherState.showConfirmDialog with the tip_apply_friend string and the 发送申请/取消 buttons. Finally it registers a fragment result listener on that same key, which routes to SearchFragment.onApplyConfirm. I am pulling this out into its own reference class in the relation package and leaving a comment where case 9 used to be. SearchFragment then imports that class under the old alias instead of ActionHandler, so the call site stays as it is.

The key has to stay per user and identical on both the dialog and the listener. Otherwise one user's confirmation could be delivered to another user's row, or not delivered at all. I also keep the debug-level comparison exactly as it is, not inverted. I should probably check that nothing else still builds ActionHandler with arity 9, because that call would now fall through to another case. A test should confirm that tapping a may-know row opens the dialog with the expected key, and that confirming it reaches onApplyConfirm.